The transaction form's row of "label: value" chips does not fit the rest of the form. Its content class holds the transaction's kind as a different type from the one callers and the TRANSFER and GIFT checks probably use. Each chip's tap callback is built from a menu-selection action rather than the form's change handler. So the form probably cannot be built from the current screen code, and chip taps may not reach the right field editor. The form should accept the app's transaction kind and route every chip tap to onChange with that chip's own tag.

The content class stores `type` as a `TransactionType`. It compares that field against `TransactionType.TRANSFER` and `TransactionType.GIFT` to decide whether to emit the transfer-direction row and the gift row. The transfer row picks its text from `incoming`, and the gift row picks its text from `received`. After those come the price, wage, tax and fee rows, and then a note row that is always drawn. Each row gets its callback the same way. It checks `composer.g(onChange)` and reads the remembered slot with `composer.P()`. If either says the slot is stale (the flag is true, or the slot still holds `n50.a`), it builds `new MenuSelectAction(onChange, tag)` with a tag from 2 to 8 and stores it through `composer.k0`. That object is then cast to `y51` and handed to `MoneyUiUtils.drawLabeledText`.

The problem is in the names of two types. The form's kind is probably `TransactionKind` everywhere else, including whatever builds this class. As written, the field, the public constructor's first parameter and both constant comparisons name a different enum. The callback class is also probably the wrong one. A chip tap should go into the form's change handler with a field tag, not through a menu-selection action, even if both happen to take a `j61` and an int.

I want to fix this in place. One option is a converter between the two enums at the constructor, or keeping `TransactionType` and mapping at the call site. Either would leave two parallel notions of kind to keep in sync, for no gain. Wrapping `MenuSelectAction` would have the same cost. So I switch the field, the constructor parameter and the locals `transfer`, `gift` and `type` to `TransactionKind`. Every remembered callback becomes a `ChangeHandler(onChange, tag)`. The remember logic, the `n50.a` sentinel, the tags 2 through 8 and the group keys all stay as they are. The transfer and gift rows keep their current conditions and strings. The price row keeps passing 0 as its last argument where the other rows pass 6. The constructor keeps its parameter order, which callers already follow.

There are a few edge cases to check. `TransactionKind` must declare `TRANSFER` and `GIFT`, because the comparisons are by reference. `ChangeHandler` must take `(j61, int)` and implement `y51`, or the cast fails at runtime. Each row must keep a distinct tag, so no two chips fire the same edit. Switching the class must not change when a handler is rebuilt: only when `onChange` changes or the slot is still empty.

Other code has to move with this. `MoneyUiUtils` needs `drawLabeledText`, which forwards to a Kotlin chip composable, plus `formatPrice` and `formatAmount`. The amount formatter appends "٪" when the amount is a percent. The date formatter turns the Jalali date into yyyy/mm/dd in Persian digits. `nn4` needs `N` for rememberScrollState and `P` for Modifier.horizontalScroll. A small Kotlin file provides the chip and the scroll modifier. Any remaining references to `TransactionType` or `MenuSelectAction` from callers of this class still need a look.

A test should pin down the behaviour that matters. Tapping each chip should invoke `onChange` with that chip's tag. The transfer row should appear only for `TRANSFER` and show the incoming or outgoing text by `incoming`. The gift row should appear only for `GIFT` and follow `received`. Recomposing with the same `onChange` should reuse the stored handler rather than build a new one.